Several account-start tests drive the UI by calling performClick on views directly. In the declaration test this even means clicking the submit button's parent, because that frame is what takes the tap. So a test can pass on a screen a real user could not operate. The tests should instead act the way a user does, by touching what is on screen. There should also be coverage for linking a profile from home's side menu: open "My profile", touch the EVD card, then enter a PIN three times. The login info-button test should state the config it relies on.

Today `login()` always verifies and logs in `agent` with the password "1357", and `startLoggedIn` stores that same `agent` as `mobile_number`. The declaration test clicks the checkbox with `performClick`. It then takes the first `AppCompatButton`, reaches for its parent and clicks that, with a comment saying the frame is what takes the tap. The login info-button test also calls `performClick` on the close button of `MSISDNVerificationFragment`. It sets no config of its own for that button, so it depends on whatever the config server already holds.

The trouble with `performClick` is that it skips the whole touch path. It fires the view's listener whether the view is shown, enabled or covered by something else. The parent-frame workaround shows the tests already know a layout detail that a user never sees. I want the test to ask for a touch on the view it means and let dispatch decide who handles it. That way a hidden or blocked control fails the test. A shared helper, `Finger`, imported from `com.norvolin.kyc`, gives `tap` and a timed `runUntil`. I am switching the same calls over in the other test classes as well, so every screen test sends touches the same way rather than each one poking listeners.

For the new profile flow I need an operator other than `agent`, one with its own PIN. The choice is between copying `login` and giving it parameters. I am adding `msisdn` and `pin` parameters that default to `agent` and "1357", so existing callers do not change. The MSISDN then goes into the verify, OTP-lookup and `login_api` calls. `startLoggedIn` passes both parameters through and stores the matching `mobile_number`, so the session and the phone number agree.

The new test starts home logged in as 711122255 with PIN 1593 and opens the drawer on `drawer_layout`. It waits for a "My profile" text view that `isShown` and taps it. Menu labels can exist while the drawer is still closed, so the visibility check matters. It then builds the `SetUpUserProfileActivity` that home started and taps the shown "EVD" card. The PIN steps are `GetPinFragment`s that may sit in child fragment managers, so I walk the fragment tree recursively. I keep a set of fragments already answered, because each step probably arrives as a new instance while the old one may linger. For each step I wait for a fragment with a view that is not yet in the set, and write 7531, then 4826, then 4826 into its `pinField`. That is the operator's PIN followed by a new PIN twice. I expect setting the text to be enough to advance each step.

I do not judge success by the last screen. I log in again as that operator, then poll `get_user_profile` until the EVD entry's state reads "ACTIVE", using `Finger.runUntil(20)`. That pins down the outcome that matters, the profile actually linked on the server, and it tolerates slow async submission.

In the declaration test I tap the box only after its text has loaded, as now. Then I tap the button itself rather than its parent. The assertions on `HomeActivity` and the server's `declared` flag stay as they are. In the info-button test I set `login/device_id_qrcode_info_button_visibility=true` before the splash starts, so the config is stored on the way to login. The test then states its own precondition instead of depending on the server's current state.